The shared base repository exposes a pile of interchangeable wrappers around the same HTTP call, and `request` is one of them. It is offered to every repository whether or not anything uses it. `request` should remain available only on the repositories whose callers and request blocks actually go through it, so the base stays smaller.

Today BaseRepository defines `request`, `handle`, `callApi`, `apiCall` and more, each one just forwarding its callback and request block to `executeHttp`. Every subclass inherits all of them, so `request` shows up on repositories that never use it. The doc comments next to the request blocks already point at per-repository names like [NewsRepository.request], which assumes the function lives on each repository. I drop `request` from the base and give AdRepository, NewsRepository and ProfileRepository, plus NotifyRepository (which the tests call), their own copy with the same signature. Each copy still delegates to `executeHttp`, so callers see the same behaviour, and these files need an import of ApiResult. I am not removing the other aliases, because I don't yet know who calls them.

This only works if `executeHttp` is reachable from subclasses, so I still need to check its visibility. Any other repository whose callers use `request` will stop compiling. I'll let the build find those and add the function where it is needed. A test should call `request` on a concrete repository, for example NotifyRepository with the unlock pull scene, and confirm that `onSuccess` still receives the list.